In the BTGLSurfaceView method that reads a mate connector's frame from the renderer, the locals are called `c` and `v`. Those names say nothing about what they hold, so anyone reading or reviewing the code has to trace types to tell the renderer's frame apart from the converted result. The locals should have descriptive names. Behaviour must stay exactly as it is, including the null return when no frame exists.

Right now the callable passed to getGraphicsValue calls getRendererWindow().getMateConnectorFrameJ(mateConnectorId) and stores the BTGLJCoordinateSystem in `c`. If all three components of its X axis are zero, it returns null. Otherwise it builds a BTCoordinateSystem in `v`, copies origin, X, Y and Z axes over through BTVector3dFromBTGLVector3d, and returns `v`. The only problem is readability. With one-letter names the sentinel check and the four setter calls are harder to scan, and it is easy to lose track of which object is the GL-side frame and which is the one being returned.

I'll rename `c` to `glFrame` and `v` to `frame`. The `gl` prefix matches the BTGL naming used across this class, and `frame` matches the wording of the existing comment about a missing frame. Both locals are confined to call(), so nothing outside the method is affected and no callers need to change. I'll leave the logic alone, including the exact zero comparisons on the X axis components and the order of the setters. Because behaviour doesn't change, no new test is needed. Any existing test should still see null for an unknown connector id and an equivalent frame for a known one.